The most-viewed list adapter is hard to read and maintain. Its sharing and row-binding code uses raw numeric flags and literal intent action strings such as "android.intent.action.SEND" and 268435456. Its variables carry meaningless names like i, str, str2, videoid and format. I'd like this code cleaned up so each value says what it is, matching the readability pass going through the rest of the app. Behaviour must stay exactly the same: the same share text, thumbnails, placeholders and click handling. Anyone reviewing or extending the adapter should be able to follow it without decoding magic numbers.

Today shareVideo strips "/watch?v=" from the video's url and builds a SEND intent from raw strings. It adds flag 268435456, which is the new-task flag; the code relies on that because it starts the chooser from the adapter's context rather than an activity. The subject is "IslamicVideos for Android". The text is run through Html.fromHtml and combines a title link with a linked hqdefault thumbnail. bindVideo derives the same id into a variable named videoid, picks the mqdefault or default thumbnail depending on MainActivity.isTablet, and loads it with Picasso. inflateViewHolder inflates R.layout.fragment_mostviewed. The logic is fine. The problem is that the names and literals hide intent.

So the fix is purely a rename and a move to named constants. The literals map directly onto Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are identical, so receivers see the same intent. In shareVideo, the variable holding the stripped url becomes videoId, since it is an id and not a url. The two HTML fragments become url and image, after the part each one contributes. In bindVideo the index parameter becomes position, videoid becomes videoId, and the two branch-local format strings become imageUrl. In inflateViewHolder the int parameter becomes viewType, which is what RecyclerView passes there.

I also considered going further. One option is to extract a helper for the repeated id-stripping, which now appears in both methods. Another is to fetch the Video once in bindVideo instead of calling videos.get(position) three times, or to drop the casts. I'm leaving those alone for now. The goal is a change with no behavioural risk that reviewers can check at a glance, and restructuring can come separately. The casts stay because the adapter probably uses a raw list; I'd want to confirm that before touching them.

Edge cases are mostly about not breaking the strings. The HTML pieces have to keep their exact single-quote attribute quoting and concatenation order: "Check out this Video" first, then the title link, then the thumbnail link. The tablet branch keeps loading320 and noimage320 with no resize. The phone branch keeps loading120, noimage120 and resize(120, 68). The bindVideo comments about id derivation and locale digit grouping should still be true afterwards, since nothing they describe changes. I also need to make sure the renamed parameter doesn't shadow anything. position is a new name in that scope, and the listeners are still built from holder and this as before.

Nothing outside this file has to change for the adapter itself. The same cleanup is happening alongside in related code, though. Prefs should pass Context.MODE_PRIVATE instead of 0, and its doc comment should drop the note explaining that mode 0 means private. ChannelListFragment gets descriptive list names in readChannelArray and groupByLanguage, a direct return in readChannels, and a url parameter in fetchChannels. The popup listener's boolean z becomes handled. Those files follow the same rule of names only, with no logic changes.

For tests, a unit or Robolectric test on shareVideo should capture the started chooser and check four things. The inner intent's action is ACTION_SEND with the new-task flag set. The subject extra matches. The type is "text/html". The text contains the expected watch link and the hqdefault image link for an id like "abc123". A bind test should confirm that a phone build requests the default.jpg url with the 120 placeholders and that a tablet build requests the mqdefault url, pinning both branches so a later refactor can't swap them silently.